A card whose twelve-digit number matches no known operator should come out as "unknown" once the detector's count reaches twenty. Today it is reported only when the count lands on exactly twenty. If a frame holds an extra text block, the count skips past twenty and the card never resolves.

The existing test only feeds one block per round: the twelve-digit number first, then "serial 0" through "serial 9". So the count reaches twenty exactly on the eleventh round, and the test passes even though the detector probably compares the count with equality. When the first round carries a second block as well, the count becomes odd and steps from below twenty to above it without ever equalling twenty. The equality check then never fires and lastOperator stays empty. The fix is to treat twenty as a threshold the count must reach or pass, not a value it must hit, so the count check needs a look in the detector.

I'll run the test body twice, once with a lone number and once with a number plus "serial" in the first round, and call fresh() before each. Both runs should keep lastOperator empty after the ninth extra round and report "unknown" after "serial 9". operatorCode should still end at 6. I'll rename the test to say "from" the twentieth count rather than "only at" it.